The BikeCadenceEquipment constructor takes parameters named i, z and z2. Callers can't tell which boolean turns on raw cadence mode and which sets auto-reconnect without reading the Javadoc or the body. That invites swapped arguments. The parameters should carry descriptive names, with no change in behaviour.

Today the constructor takes (Context, int i, boolean z, boolean z2). It passes i straight to the ZalreToEquipment superclass and assigns z to rawDataEnabled and z2 to autoReconnect. The Javadoc has to spell out what z and z2 mean, which shows the names themselves say nothing. The base class constructor and the SensorType enum constructor, along with the PowerEquipment constructor, have the same problem, so I'm renaming those to deviceNumber, deviceTypeId and searchPriority together for consistency.

I'm naming the booleans after the fields they fill, rawDataEnabled and autoReconnect. That means the assignments need the this. qualifier because the parameters shadow the fields. The Javadoc gets reworded to the new names. Parameter names aren't part of the call signature, so callers need no edits. The only behaviour to pin down is that the first boolean still reaches rawDataEnabled and the second still reaches autoReconnect.